The ViewBinding classes for several activities keep the back-button view in a field with a meaningless numeric name, such as view2131296817 or view7f090231. That name hides what the field holds and why it exists. It should get a descriptive name that says it is the img_back view.

UnitMassActivity_ViewBinding looks up R.id.img_back and casts it into target.img_back. It also keeps the same view in a private field, view2131296817, so that unbind() can call setOnClickListener(null) on it after target.img_back is cleared. Nothing about the field's role shows in that number. Different bindings write the same img_back id in different forms, 2131296817 (decimal) in some and 7f090231 (hexadecimal) in others, which makes them harder to compare. I'm renaming the field to imgBackView. I prefer that to deriving a name from the target field, because target fields vary (img_back here, imgBack in ItemTimeStatisticsActivity).

This is a pure rename. The lookup, the DebouncingOnClickListener, and the order in unbind() all stay the same. The rename has to cover the declaration, the assignment after castView, and both uses in unbind(). It also has to be applied the same way across the other bindings that hold the back view: Features, PlateFrom, LargerWear, HorPlateAnalysis, LargerHor, LargerUnit, ItemTimeStatistics, and probably more. A compile check is enough. Behaviour worth pinning down in a test is that unbind() still detaches the listener and still throws if it is called twice.